The Data Entry menu's "Text..." item currently opens the time-series entry instead of letting a user write a text record. Text records already in the file also cannot be viewed: Tabulate shows nothing for them. Users need to type a note under a pathname, save it into the open file, see it show up in the catalog, and later tabulate it to read the text back.

Today CombinedDataManager reads and writes only time series and paired data, so the viewer has no way to store or fetch a text record. ListSelection sends miTextEntry down the same branch as miTimeSeriesEntry. Its readData tries time series and then paired data, and leaves the text slot, data[2], empty. I'll add a writeData(TextContainer) and a readData(String, TextContainer) to the manager. Both go through HecDss.open(_dssFileName). The read fetches by DSSIdentifier and returns -1 unless the result is a TextContainer, and then copies fullName, fileName and text into the caller's container. That matches the 0/-1 convention of the other readers, so ListSelection can use text as a third fallback after paired data. The write has to null _pathnameList, as the existing writer does, so the catalog refreshes.

The entry window needs parts B and C and asks before it overwrites a record. tabulate should open a TextDialog for each text container and skip the table when only text was read. Plotting should stay with slots 0 and 1. A test should save a record through the entry window, check the "saved." message, then tabulate it and compare the dialog's title and text.